The driver app's API requests report a hardcoded version code of 4 and version name "1.0.1" in the X-Fleetline-Driver-Version-Code and X-Fleetline-Driver-Version-Name headers, whatever build is installed. After a release these values are wrong, so the backend cannot tell which app version a driver runs. The headers should always match the real version of the installed build, with no hand edits needed per release.

Today AuthHeaderInterceptor casts the chain to RealInterceptorChain, copies the original request's method and body into a new builder, and adds the version headers as literals: 4.toString() and "1.0.1". Nothing ties those literals to the Gradle versionCode and versionName, so they go stale the moment someone bumps the version and forgets this file. That is the root cause. The fix I want is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app module's generated BuildConfig (com.synotro.vandoorendriver). Reading PackageManager at runtime would also work, but it needs a Context that this interceptor doesn't take, and BuildConfig gives the same values at compile time with no lookup.

I also plan to rename the local `interceptor` to `realChain`. It holds the chain, not an interceptor, and the old name misleads. Behaviour stays the same, including the ClassCastException for other Chain types. I still need to confirm that the build config leaves BuildConfig generation on and that the namespace matches the import. A test should run a request through a MockWebServer and check that both headers equal the BuildConfig values.